Deleting a downloaded post or story from its options sheet does not work from the Java side. LoginConfirmListener needs to start the delete as a coroutine body by constructing the delete object with the dialog, the sheet and a null continuation, and nothing accepts that today. The file also does not compile against the current data layer or the dialog's progress setter. The delete should run when the user confirms, show progress while it works, and broadcast the deleted ids as it does now.

DeletePostCoroutine is a plain class that holds a MessageDialog and the sheet. Its suspend delete() loads the model on Dispatchers.IO, deletes it, sends the deleted-items broadcast, hides the progress indicator and shows a toast. The Java listener cannot launch it: it constructs the object with three arguments, the last being a continuation it passes as null, and it expects something it can hand to a scope launcher as a suspend block. Two smaller problems remain. The file imports app.data.PostsRepo, but the repository type is now DataRepository. It also writes messageDialog.progressVisible as a property, which probably does not resolve against MessageDialog, so it needs the explicit setProgressVisible call.

I give the class the suspend (CoroutineScope) -> Unit shape, with invoke delegating to delete(), and add a secondary constructor that takes a Continuation<*>? and ignores it. The same pattern is going onto ButtonClickCoroutine, RepostCoroutine and the other launch targets. Rewriting the Java listener to call delete() through a bridge is another option, but keeping the shape it already uses touches less. Importing DataRepository under the alias PostsRepo keeps the loader's declared type unchanged. BottomSheetPostOptions becomes a typealias for DownloadedItemSheet in a sibling file, so sheet.cache and sheet.resources still need to resolve there.

Behaviour stays the same. If loading or deleting throws, the indicator stays visible, as the existing comment says, and I leave that alone. A test should construct the object through the three-argument constructor with a null continuation, invoke it in a scope, and check that progress is shown and then hidden and that the broadcast carries the expected ids.